The run-app harness's click option can only tap views whose ids belong to the app. Standard dialogs such as an AlertDialog put their OK and Cancel buttons under android's own ids, like button1. So a run that stops on such a dialog cannot get past it. Click should also accept android id names, written either as button1 or as android:id/button1.

Today `find` resolves the id name with `getIdentifier` against the app's package only. Android's built-in ids such as button1 resolve to 0 there, so `find` returns null and the click never happens. The fix is a fallback. When the app lookup gives 0, I look the same name up in the "android" package and keep the rest of `find` unchanged: it still checks the showing dialog first and then the page. I keep the app lookup first so that an app id with the same name as an android one still wins, and existing click lists behave as before. A name written fully as android:id/button1 is probably already resolved by `getIdentifier` itself, since it accepts fully qualified names. The fallback mainly covers the bare form. A name that matches nothing in either package still gives null, as now.

The class javadoc for the click option and the comment on `find` should say that android's ids are accepted. A test should show three things. A showing AlertDialog's positive button is tapped with click=button1. An app view named the same as an android id is still the one chosen. An unknown name still finds nothing.